The cart summary request that checkout builds for a regular restaurant cart no longer matches what the cart summary endpoint expects. It still sends a prime code, a promo-validation flag, a numeric cart id plus a separate cart identifier, and the user's note under the old field names. It cannot send a coupon code, whether the customer's wallet is used, the scheduled delivery time or the chosen address id. The request should carry exactly those values, with the item, combo and top-level fields named as the service now expects and matching the UMC cart summary request, so both carts price correctly.

Today `MappingCartSummaryUseCase` is an operator `invoke` that takes a prime code, an `isValidatePromo` flag, a `Long` cart id and a `cartIdentifier`. It turns the merged cart into a `CartSummaryRequest` with `combo`, `items`, `location`, `userNote`, `primeCode`, `isValidatePromotion`, and `cartId` as the decimal string of the long. Each item's `MenuItemRequest` and each combo's `ComboItemRequest` carries the cart-wide comment as `userNote`, the variant as `variantId`, and the choices and options as `itemChoice` and `optionalValuesArray`. The combo uses `comboItems` and `comboPrice`. The endpoint's contract has moved to the same shape the UMC request uses. The field names differ, and the inputs it needs are coupon, wallet usage, schedule time, address id and a string cart id.

I am replacing the parameter list to match that contract. The new inputs are `couponCode`, `cartId: String?`, `useCustomerWallet`, `scheduleDateTime: Long` and `addressId`, alongside the existing address state, ids, items, prime-discount flag and loyalty values. I am dropping `customerComment` as a separate input. The top-level `customerComment` now comes from `cartItems.userCartComment`, the same note already attached to each item and combo, so there is no longer a second comment source. The coupon goes into `coupon`. The schedule time is sent as its decimal string, which is why the comment about decimal conversion moves from the cart id to the schedule time. The cart id now passes through as a nullable string.

I am also renaming `invoke` to an explicit `buildCartSummary`. The parameter list is changing completely anyway. A named function makes every caller visibly change rather than silently compiling against a reshaped operator call. I could have kept the old parameters and remapped them inside, for example by deriving the cart id from the long. But then callers would keep passing prime code and validation flags the service no longer reads, and nothing would supply wallet, schedule or address. I would rather mirror the UMC mapper's parameter set, which is being reshaped the same way, so both paths ask for the same things.

On edge cases: `location` is always constructed from the device coordinates before the address state overrides it, so it can be declared non-null, and it is sent as `deliveryLocation`. The loyalty offer is still attached only when `loyaltyOfferId` is non-null and `loyaltyOfferCode` is not blank; otherwise it is null. A null `cartId` or `addressId` passes straight through. Missing combo variant ids and quantities still fall back to 0, and a missing item price still falls back to 0.0.

Other code has to move with this. `CartSummaryRequest`, `MenuItemRequest` and `ComboItemRequest` need their field names updated, and probably lose `userNote`, `primeCode`, `isValidatePromotion` and `cartIdentifier`. Every caller of the old `invoke` needs a look so it supplies the coupon, wallet flag, schedule time, address id and string cart id. The checkout view model is probably one of those callers, through the cart summary use case. `UmcCartSummaryRequestMapper` is changing in parallel to take the same inputs.

A test should build a request from a small cart with one item and one combo and check several things. `menuItems` and `comboItems` should carry `comment`, `id`, `itemChoices`, `itemOptions` and combo `price` as expected. The top-level `customerComment` should equal the cart comment. `coupon`, `useCustomerWallet`, `addressId` and `cartId` should pass through unchanged, and `scheduleDateTime` should be the decimal string of the long. The loyalty offer should be null when either the id is missing or the code is blank. The address coordinates should replace the device location when present.